SettingClickListener2 keeps its CurtainAdapter in a field called holder and takes the row position as a parameter named spos. Neither name matches what the value is, so the listener is harder to read and maintain. Names should say what each value is, and behavior must not change.

Today SettingClickListener2 stores a CurtainAdapter in a field named holder, which reads as if it were a view holder. On click it calls holder.activity.showTypeDialog(door, position). The constructor parameter spos is copied into the position field, so the parameter and the field differ for no clear reason. Neither name is wrong in effect, but a reader has to check the types to see that holder is the adapter and spos is the position. I want to rename the field and the constructor parameter to adapter, and the parameter spos to position, assigning through this. The field stays package-visible and final, so any other code that reads holder on this listener also has to be updated; I still need to look for such uses.

I am not restructuring anything. The constructor signature keeps the same types in the same order, so callers compile unchanged. Behavior is identical, so nothing new needs testing beyond confirming that a click still opens the type dialog for the same door and position. ShowErrorRunnable is getting the same kind of naming cleanup alongside this.